The fragment lookup in the Instabug support-dialog helper keeps its result in a one-letter variable, `f`, that is reused for two different tag lookups. That makes the gating logic harder to read. I want a descriptive name there, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the helper returns early when Instabug is disabled. It then looks up a child fragment tagged "progess", and if that fragment exists and is added, it returns. Once the lifecycle is at least STARTED, it reuses the same `var f` for the "dialog" tag. It shows `StickyDialog.contactSupportDialog()` only when no fragment has that tag, or when the fragment is a `StickyDialog` that is not added. Because `f` stands for two different lookups, a reader has to trace which one is meant at each check.

I'll rename it to `taggedFragment` and keep it a single reused `var`. I'm not splitting it into two vals, so the change stays a pure rename and the smart cast in the `is StickyDialog && !isAdded` check still works. The "progess" tag string stays as it is. It is probably a misspelling, but changing it could break whatever code sets that tag, so that needs a separate look. No behaviour changes, so existing tests for showing and suppressing the dialog should pass without changes.